The comment-detail tests include one that bypasses the screen. It calls the delete request for someone else's comment directly and asserts the refusal message and the stored data. That checks the rules of the in-memory backend behind the tests, not anything the app does. Drop it so these tests cover only app behaviour a user can reach.

Most of DynamicDetailTest works through the activity: it opens a dynamic, deletes the user's own comment, waits for the list adapter count to reach 2 and checks that the comment is gone from `Store.table("comments")`. deletingAnotherUsersCommentIsRefused is different. It seeds a comment by the author, opens the image, then builds a `DynamicDeleteRequest` by hand and calls `deleteByType(4, ...)` with a raw `ApiCallbacks.ApiCallback<InBody>`. It asserts "不能删除别人的评论" and that the row is still in the store. Nothing in the UI triggers that call, so a pass or fail only says something about how the test backend is written. Rewriting it to go through the screen isn't a good fit: the app probably never offers deleting another user's comment, so there's no path to drive. Removing it is the honest option. The same kind of direct-API checks in the points-exchange and search tests are being dropped alongside it.

Once the test is gone, the imports of `DynamicDeleteRequest`, `InBody` and `ApiCallbacks` should be unused. Before dropping them I'll check nothing else in the file still refers to them. `assertTrue` and `assertEquals` may still be used elsewhere, so I'll check before touching those imports. The own-comment deletion test stays as it is and keeps pinning what matters: the list shrinks and the stored row disappears.